StationA0 and StationA2 are two copies of the same screen: a back button and a WebView that loads a bundled HTML page. They differ only in which asset they show. Keeping two copies means any fix to one has to be made by hand in the other. They should share one implementation, and each screen should keep showing its own page.

Right now StationA0 and StationA2 are each a final Activity with the same onCreate. It sets the station_a1 layout, wires leftBtn to finish(), and turns on overview mode and the wide viewport on the WebView. It then loads a hard-coded file:///android_asset/ URL. The only real difference between them is the file name. Subclassing is the smallest step from here. StationA0 stops being final and gets a package-private page() method that returns its asset name, and onCreate builds the URL from that. StationA2 then shrinks to a subclass that overrides page(). It inherits the fields, the layout and the back button unchanged. I'm choosing this over an Intent extra because both activities keep their names, so whatever starts them probably needs no change. That still needs a check, along with the manifest entries.

The catch is that StationA2 now depends on StationA0's onCreate staying generic. Anything added there for A0 alone would leak into A2. A test should start each activity and assert that the WebView's URL ends with its own asset name, StationA0.html or StationA2.html. It should also check that the back button still finishes the activity.